When a cellular network request never receives onAvailable, it stays pending for good. The release thread drops and unregisters it later, but isNetReqOverflow keeps refusing every later request, so cellular probes stop until the process restarts. Releasing an unanswered request should free the slot so a new one can follow. A test should guard this path.

Today the pending count behind isNetReqOverflow is cleared only from onAvailable. The background release thread in Diagnosis already takes expired nodes out of mCmdList and calls releaseCallback on them. If no network ever arrives, mCurrNetworkRequestNum stays above zero and every later requestCellular is refused. I am fixing this by calling cleanNetReqNum for each node that the release loop removes, because a released request is no longer pending whether it was answered or not. I am also updating the isNetReqOverflow comment to say so. A flag set only from the callback would miss exactly this case. I am not resetting the count anywhere else.

The test in ChannelTest has to drive the real release path, not call cleanNetReqNum directly. Diagnosis.init starts the thread. One request through Behind then leaves isNetReqOverflow true. Waiting out the real 15 s spacing and 30 s release would be too slow, so I age both by reflection. I set lastReqCellularTime to 0 and set createTime on every node in mCmdList to 0. The spacing matters as well, because a cleared pending count alone would not make the check pass. Since the thread runs on its own schedule, I poll for up to 120 × 100 ms. Then I assert that the overflow is cleared and that shadowCm holds no network callbacks.